In ExperimentsRepository, both assign and getExperiments contain the same inline lambda that unwraps a response's experiments or falls back to an empty list. It should be written once, so the two calls cannot drift apart. The behaviour must stay the same.

Today assign and getExperiments each map the service response with an identical lambda. It returns response.getExperiments() when that is non-null and otherwise Collections.<Experiment>emptyList(), and then it feeds the result to toSortedList. The doc comment promises that a response without the list gives an empty list. That promise lives in two copies, so a fix to one could miss the other. I'll pull the null check into a private static helper that takes an ExperimentsResponse and use it as a method reference in both chains. Making it static fits because it reads only the response. With a declared return type, the explicit type witness on emptyList is no longer needed.

The sorting step stays a lambda calling toSortedList, untouched. I'm keeping the change narrow rather than also folding toSortedList into the helper. Nothing outside this class should need to change. The tests worth having are, for both methods, that a response with null experiments yields an empty list, and that a non-null list comes back sorted as before.